The SDK's parameter and local names mislead. In LoginSession.logout the second argument is called intMailValue even though it is the message code handed back to the logout callback. The activity's simple class name sits in a variable called activity_html. Callback and other SDK signatures carry similar misleading names. I want names that say what each value is, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now logout takes an int named intMailValue. The code never treats it as anything mail-related. It only passes it through unchanged as the second argument to callback.logoutResult, both on the early return when getOpenId() is empty and on the later logout paths. The activity's simple class name is stored in activity_html and compared against "MCFunctionPopActivity" and "MCChooseAccountActivity". Neither name describes its value. I'll rename the parameter to msg, to line up with the callback's second argument, and the local to activityName. This is a pure rename. The null check on callback in the early-return branch, the hard-coded 1 passed as state on the dialog path, the sleeps and the clear() calls all stay exactly as they are.

Because the rename only touches parameter and local names, Java callers are unaffected. Any documentation that names the parameter should still get a look. The matching LogoutCallback implementation in AccountSdk names its parameters (code, msg), and its comment should say the same thing. That's why I'm renaming the other SDK signatures in the same pass instead of leaving mixed vocabularies. A test only needs to confirm that logoutResult still receives the incoming value unchanged as its second argument on each path.